On the goods detail page reached from the liked-goods tab, the red packet chooser and the balance chooser each have a close button, but nothing checks that it works. The tests only cover closing them by confirming with the bar, or by a tap on the chooser's root. A user who opens either chooser and just wants to back out needs a close button that is visible, shows its picture, is big enough to hit with a finger, and actually closes the chooser. We want that behaviour pinned for both choosers so a layout or wiring change cannot quietly break it.

The collection goods test already walks from the liked-goods tab to a good's detail page. There it opens the red packet chooser by tapping tv_rp_title and the balance chooser by tapping tv_blance_title. It checks that a tap at the top of dialog_root dismisses either chooser. Then it reopens each chooser and hands the latest ShadowDialog to assertConfirms, which taps the confirm bar. The img_close view inside each chooser is never exercised, so a missing drawable, a shrunken hit area, or a dropped click listener would all go unnoticed.

I want a small helper next to assertConfirms that takes the open chooser Dialog and checks its close button the way a user meets it. It should find img_close as an ImageView and confirm it sits inside the window through Screens.assertInsideWindow. It should check that getDrawable() is non-null so the button actually shows a picture. It should require both width and height to be at least 48 dp, converting with the display density because raw pixels would depend on the test device. Finally it taps the button through Fingers.tap and asserts the dialog is no longer showing. I'm reusing the existing Fingers and Screens helpers rather than calling performClick directly. A direct click would skip the on-screen placement that a real finger depends on.

Because the close tap dismisses the chooser, the confirm check can't run on the same dialog. So in each flow I tap the title once to open a chooser for the close check, then tap it again and pass the new latest dialog to assertConfirms. ShadowDialog.getLatestDialog() should return the freshly shown chooser each time, which is probably true since each title tap builds and shows a new dialog, but that is worth confirming if the second lookup fails.

The class doc comment should change to say the choosers close with their close button as well as confirm with their bar. Only this test file changes. If the size or drawable assertions fail, that points at the chooser layouts, which would then need a separate look.